The message handler compares colors and log levels against bare integers such as -16777216, 4 and 3. A reader can't tell what these mean without looking them up. The black-color check even carries a comment that avoids naming the value. The checks should name the platform constants they mean, so the code is easier to review and maintain, with no change in behavior.

In the light-settings parsing, the parsed color is compared to -16777216. That value is 0xFF000000, opaque black, and it rejects the whole array. The nearby comment only calls it "this value", which hides the meaning. Android defines Color.BLACK as exactly that integer. Using it keeps the check identical and lets me rewrite the comment to say what is rejected. The exception text says "Transparent color is invalid" even though the value is opaque black. That mismatch is odd, but changing the message is a behavior change, so I leave it as it is. The two Log.isLoggable calls pass 4 and 3, which are Log.INFO and Log.DEBUG, so I swap in those constants.

This is purely a readability pass: every replacement is a compile-time constant with the same value, so nothing changes at runtime. The existing behavior is what a test should pin down. Parsing "#000000" must still throw and apply no settings, and a non-black color must still be stored in settings[0]. Log gating needs no new test. Other files also use raw magic numbers, and those probably deserve the same treatment, but each one needs checking against the actual constant value before I replace it.